Filling the verification code boxes from an incoming SMS works only if the app holds the RECEIVE_SMS permission. Store policy restricts that permission, and many users refuse it, so in practice the code often is not filled in and users have to type it by hand. The verify code view should still pick up the code from the incoming message automatically, but without the app asking for or holding any SMS-reading permission. The existing filter should still decide which message text counts as the code, and stopping the listening should still work as it does now.

Today `startListen` registers a broadcast receiver for `Telephony.Sms.Intents.SMS_RECEIVED_ACTION` with a priority just below system-high. It unpacks the raw PDUs through `getMessagesFromIntent`, joins the parts of a long SMS per originating address in a `LinkedHashMap`, and passes each sender and body to `onReceive`, where the filter decides whether it holds a code. All of that depends on the system delivering the SMS broadcast, and that only happens when RECEIVE_SMS is granted. That permission is the thing we need to drop.

The replacement is Play services' SMS Retriever. After I call `SmsRetriever.getClient(context).startSmsRetriever()`, Play services watches for one message addressed to the app and delivers it as an `SMS_RETRIEVED_ACTION` broadcast. That broadcast carries a `Status` under `EXTRA_STATUS` and, on success, the full message text under `EXTRA_SMS_MESSAGE`. The retriever already hands over the joined text, so the per-sender multipart assembly and the `Telephony`/`SmsMessage` imports can go. I register the receiver through `ContextCompat.registerReceiver` with `SmsRetriever.SEND_PERMISSION` as the broadcast permission. It has to stay exported because Play services sends it from another process, and requiring that permission means only a sender holding it can reach the receiver. The SMS priority setting no longer means anything here.

One consequence is that the retriever gives no originating address. I will pass null as the sender to `onReceive`. The `SmsVerifyCodeFilter` implementations still need a look: any that match on the sender number would now reject every message, or throw on null, and should match on the body only. I also need to handle extras being absent and a status other than `CommonStatusCodes.SUCCESS`, for example when the retriever times out without a message. In both cases the receiver simply does nothing and the boxes stay as they are. The user can still type the code.

The retriever delivers at most one message per start and then stops. A resend therefore needs a new start. `startListen` already calls `stopListen` first and then re-registers, so calling it again on resend re-arms both the receiver and the retriever without leaving a second receiver behind. I will keep that order. I will also start the retriever only after the receiver is registered, so a fast result is not missed.

Beyond this file, the Play services auth-api-phone dependency needs to be in the build, and the RECEIVE_SMS permission can probably come out of the manifest once nothing else uses it. The retriever only forwards messages that end with the app's hash string, so the server's SMS template has to include it. Otherwise nothing ever arrives. That is outside the app code, but it must be arranged before this is useful. The method Javadoc should stop mentioning RECEIVE_SMS, and the class and method Javadoc should describe the retriever instead.

A test should pin down four things. A SUCCESS broadcast whose text the filter accepts fills the boxes and fires the completion listener. A non-success status, and an intent with no extras, leave the boxes untouched without crashing. The sender reaching the filter is null. Calling `startListen` twice and then `stopListen` leaves no receiver registered.